The ad-master requester no longer fits the rest of the SDK. The mediation source contract it implements, the HTTP classes and the shared configuration store have all moved on. This class still uses the old method names, the old networking package and the old config and logging helpers, so it no longer builds against them. Bring it in line so it compiles and runs under the current contract. It should also read its endpoint from remote configuration, with the existing address as the fallback, and report the device's Android version in the request.

Today AdMasterRequester implements MediationAdSource through handleResponse, onRequestError, createRequest, getUpdateInterval and getSlotId. Its HTTP types come from com.ucweb.union.net. Logging and the MD5 digest go through AdSdk. On a good response it writes slot_url, expire_min, refresh_frequency_limit, ads_quantity and remote_ip into AdMasterConfig, which it fetches from Configs. The request URL is a fixed string. android_ver is filled from SystemInfo.sdkVersion.

The interface has moved to getName, getKey, getDuration, getRequest, accept and onFailure, and it uses HttpRequest, HttpResponse and HttpError from com.ucweb.union.http. AdMasterMediation has already been ported the same way. It gets shared services from ServiceLocator, reads its base URL from RemoteConfig with the old address as the default, and logs through AdRequest$1. That class name is unclear to me, but it is where the log and digest helpers live now. The cause here is plain: the class was left on an API that is gone.

I'll keep the shapes of the methods and only change the names: handleResponse becomes accept, onRequestError becomes onFailure, createRequest becomes getRequest, getUpdateInterval becomes getDuration, and getSlotId becomes getKey. I could have added a small adapter over the old method names. The sibling class ported directly, though, and one consistent style is easier to follow. The interface also declares getName, and I need to check that this class supplies it, because none of the methods I'm touching cover it.

For storage I'll take RemoteConfig from ServiceLocator instead of AdMasterConfig from Configs. slot_url and remote_ip are strings, so they go through putString. expire_min, refresh_frequency_limit and ads_quantity are ints and stay on put. I still need to check that RemoteConfig has an int-taking put and that these keys don't clash with others stored in the same place. The base URL will come from getString("master_url", ...) with the current address as the default, so a missing remote value behaves exactly as it does now. android_ver will come from Build.VERSION.SDK_INT, which is the platform version rather than an SDK-internal number. sdk_ver stays the literal "146" and pub stays "union^dummy". The vcode stays the substring from position 26 of the digest over the same inputs, only now computed by AdRequest$1.digestMd5, so I must make sure that helper returns the same output as before.

The rest of the behaviour doesn't change. A null or unsuccessful response still returns false. A ret_code other than 1 still ends up in the catch. The duration stays TimeUnit.HOURS.toMillis(1). getKey returns slotId. If master_url is stored remotely but malformed, Uri.parse will still produce a builder, so any failure would only show up at request time. That is worth keeping in mind but doesn't need handling here. Whatever schedules these sources, probably TaskRunner, has to call the new method names, and every other MediationAdSource implementation has to be ported as well.

A test should check several things. getRequest should use the default URL when master_url is unset and the remote value when it is set. The android_ver parameter should equal SDK_INT. accept should return false for null and unsuccessful responses and for ret_code other than 1. A valid response should write all five keys into RemoteConfig with the right types. getDuration should be one hour, and getKey should return the slot id.